Several method names in the app are spelled inconsistently. `isDeviceUnLocked` in `ChipRsHelper` uses an odd capital L, and the history screen's `openComplainsDialog` should read "complaint". These names should be corrected so the code reads consistently. Behaviour should not change.

In `ChipRsHelper`, `executeUssd` zips three observables: network availability, the device-unlocked check and USSD interceptability. The unlocked check is a private static helper named `isDeviceUnLocked`. It asks the `KeyguardManager` whether input is restricted and emits the negation. Nothing is broken, but the capital L in "UnLocked" is inconsistent with normal naming. I am renaming it to `isDeviceUnlocked` and updating its single call site inside the zip. Because the method is private, no other file can depend on it, so this rename stays within the class.

The same cleanup covers the history adapter's `openComplainsDialog`, which becomes `openComplaintDialog`. That one is protected and documented as overridable by subclasses. Any subclass overriding it by the old name would quietly stop overriding unless it is renamed too, so I need to search for overrides.

There is no logic change, so existing behaviour tests should pass untouched. A successful compile, plus checking that subclass overrides still carry `@Override`, is the main verification.